The mm-auth repository factory cannot be given its dependencies. Its module and provider fields are never assigned, so building the repo through it has nothing to work with. It should accept the module and all four providers when it is created, matching the other factories.

Right now RepositoriesModule_ProvidesMmAuthRepoFactory declares fields for the module and for the LoginConfiguration, MmAuthDataSource, MmAuthV3DataSource and SharedPrefDataSource providers. Nothing ever assigns them. get() delegates to provideMmAuthRepo(), which probably reads those fields, so it would hit nulls. The same gap exists in the sibling factories, such as SaaSquatch, HeartBeat, StartUp, Show, Auth and the interactor factories. I am fixing them all together.

I am adding a public constructor that takes the module and each provider, in field declaration order, and stores them. I prefer this to setters because it fits how the other factories are being wired and keeps construction in one step. Callers that build this factory, probably a component or an injector, need a look so they pass arguments in the same order. A test should build the factory with stub providers and check that get() returns an MmAuthRepo built from them.